The playback library manager's listener has two overlapping sets of callbacks, and each state change fires both. This makes listeners ambiguous and lets events be handled twice. Each library state should reach a listener through exactly one callback, and the time-to-init report should still start when the library starts.

Today the manager's notifyState calls onInitialized and onReady for INITIALIZED, and onError2 plus onInitializationFailure for a failure. A session failure gets onError2 plus onSessionFailure. NOT_INITIALIZED goes to onReset and INITIALIZING goes to onInitializing. I am collapsing this to one set. NOT_INITIALIZED and INITIALIZING both become onReset, a plain initialization failure becomes onError2, and a session failure becomes onWarning, because signing in again can recover it. In this reporting listener, timeToVstbInitStarted is set in onInitializing while onReset is empty. So I move the start-time capture into onReset and drop onInitializing. I also give the listener an empty onStopped so it answers the STOPPED state.

Edge cases: onReset now fires for both NOT_INITIALIZED and INITIALIZING, so the last of them sets the start time. If neither runs, the start stays 0 and onInitialized reports the full epoch time. The comment keeps saying so. Session failures now arrive here through onWarning, which reports an error under the VSTB_SDK domain. I still need to check whether that double-counts anything or misses a report that onError2 used to make. The player's own listener also needs to move to the surviving callbacks. A test should pin that each state triggers exactly one callback, and that the reported init time is measured from onReset.